In TokenLookup, the invoke method uses placeholder names that make it hard to follow. The single parameter is called p1, and it gets reused to carry the search result. The looked-up symbol sits in a local called str. I want these renamed to say what they hold, so the lookup reads clearly, with no change to what it returns for any input.

Today invoke(Object p1) branches on kind. For kind 0 it casts p1 to Number and passes longValue() to the store's h, then returns Unit. Otherwise p1 is the address string. The method chooses a token list from the stored value g(), then walks it with an iterator. The same p1 variable is overwritten with each candidate token and ends up null if nothing matches. A matched non-native token with a non-null symbol returns that symbol, held in a local named str. Otherwise it falls through to the hard-coded address fallbacks. None of that is wrong; only the names hide the intent. The sibling lambdas taking a single Object are getting the neutral name arg in this pass, so I use arg here too instead of something like input. I keep the reuse of the parameter as the loop result rather than adding a new local, which keeps the control flow exactly as it is. I only update the existing comment to mention arg. The local str becomes symbol.

This is purely a rename, so behaviour must stay identical. A test should pin down several cases: kind 0 forwards the long to the store; the first case-insensitive address match among non-native tokens returns its symbol; a native token with a matching address is skipped; a null symbol falls through to the fallbacks; and an unmatched address does the same.